In the drop-in order detail screen, the arrow icon next to the promise-time row is bound to a field named djPromiseRrrow. That is a typo of "Arrow" and does not match the view id dj_promise_arrow. The misspelling makes the field hard to find when searching and is easy to get wrong when writing new code. The field should be named djPromiseArrow everywhere it is declared, bound, used and cleared. Behaviour must stay exactly the same: the arrow is still bound to the same view and still made visible when the screen initialises.

Today the activity declares an ImageView field, djPromiseRrrow, annotated with @Bind(R.id.dj_promise_arrow). initView calls setVisibility(View.VISIBLE) on it. The view binder class assigns it in bind using findRequiredView and castView, with the string "field 'djPromiseRrrow'" as the description used in error messages. It then sets the field back to null in unbind. The doubled "R" is just a typo. It carries no meaning and the view id is dj_promise_arrow.

A plain rename is the right fix. The field name has to agree in three places: the activity's declaration, every use of it in the activity, and the binder. The binder writes to target.djPromiseRrrow by name, so renaming only the activity would fail to compile. I also update the description string passed to findRequiredView and castView, so that a missing-view error names the real field. The view id and the ImageView type stay as they are.

Other code may still use the old name, such as other methods of the activity or other classes that reach into it. I'll search the project for djPromiseRrrow and fix any hits, and also check that nothing matches on the field-name string. There is no runtime behaviour to test beyond the build compiling. A quick check is to open the detail screen and confirm the promise arrow still binds without a required-view error and shows up as visible.